Toast messages are shown through more than one helper: most screens import ToastHelper from app.util, while at least one fragment uses a ToastHelper from app.common.util. This makes it unclear which helper to use and lets toast behaviour drift between screens. I want this activity and the other affected screens to show their toasts through the single toast utility in the app's own util package, with the same message text and timing as today, so there is one place to change toast behaviour later.

In this activity every user-facing message goes through ToastHelper.show. That covers the "数据异常" toast shown before finish() when thingId is blank, the error text in onError, the server message when basebean.isResult() is false, and the "点赞成功", "暂无观看人" and "关注成功" confirmations. The other screens I am touching call the same kind of helper, some through show and some through showToast, and from two packages. The cause is duplication, not broken logic. Each screen picked whichever helper it happened to import.

I am pointing the imports at com.dy.com.dyapp.util.ToastUtils and keeping each call's method name. Calls to show stay show and calls to showToast stay showToast, so each call site changes only its class name. That relies on ToastUtils accepting a context and a string for both methods, which I still need to confirm. I am not leaving the old ToastHelper classes in place as thin wrappers, because that would keep the two packages alive and make it easy for new code to pick the wrong one. I also leave the surrounding control flow alone. The toast in the blank-thingId path still comes before finish(). The generic failure toast still fires before the tag-specific branches. The follow toast still checks hasFollow before it is flipped. The "" + msg concatenation is unchanged, so a null message still displays as the text "null", as it does now.

More files than these reference the old helpers, so I need to search for any remaining ToastHelper imports in both packages before deciding whether the old classes can be removed. I also need to check whether ToastUtils differs from the old helpers in toast length or in how it handles calls off the main thread. A test or manual check should confirm three things: each of the listed messages still appears with the same text, the blank-thingId path still shows its toast and closes the page, and the project builds with no references to either ToastHelper.